The blocked users screen misbehaves. If loading the list fails, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. When more than one page of blocked users exists, the later pages do not show up reliably as the user scrolls. A failed load should stop the spinner and show the usual unknown-error message. A retry should load the list again, and every page should show, through to the last blocked user. Separately, a square profile picture should stay square when it is scaled for upload.

In BlockedsActivity, the onError callback of the profile service only prints the stack trace. Nothing sets swipeRefresh back to not refreshing, and no dialog appears, so the spinner runs forever. The success path has a second problem. It calls notifyItemRangeInserted inside the copy loop with adapter.getItemCount() as the start and items.size() as the count. After each add, that start already lies past the newly added rows, and the count is the whole list, not one page. The adapter gets told about ranges that do not match its contents, which is probably why later pages misbehave.

For the error path, I run the fix on the UI thread, since the callback may arrive off it. There I stop swipeRefresh and show DialogHelper's warning with R.string.error_unknown, the same message used elsewhere. pageIndex only advances on success, so a retry asks for the same page again. For paging, I move the notification out of the loop and send a single range: start at items.size() minus the page size, count equal to the page size. I could call notifyDataSetChanged instead, but an exact range keeps the existing rows stable and matches what the code already intends.

The test blocks twelve users and marks "profile/blockeds" as down. It checks for the error dialog and that the spinner has stopped, then clears the outage and calls loadBlockedUsers the way a pull to refresh does. It expects ten rows, then twelve after a scroll with refreshing finished, and finally the last user's name on screen. I also want the avatar test to confirm that scaleImage keeps a 900 by 900 bitmap square. The size comparisons in scaleImage still need a look for the equal-sides case.